In the cash calculator, if the custom denomination row holds a fractional value such as 0.5, sharing or copying the breakdown goes wrong. The denomination should be parsed as a decimal, so the copied text reads "0.5 x 2 = … Total = ₹1.00" and coins are not lost.

Right now, building the share text parses the custom denomination field with Integer.parseInt. Any decimal input such as "0.5" makes that throw a NumberFormatException instead of producing a line. formatCounterLine also takes an int for the value, so even if the parsing were loosened it could only print whole numbers. The simplest fix is to parse the field with BigDecimal and widen formatCounterLine's parameter to Number. The fixed denominations can keep passing ints, and the custom row passes a BigDecimal. BigDecimal's toString keeps "0.5" as typed, whereas a double might print differently.

The empty-field case still passes 0, and an empty count still yields "", so those paths stay as they are. Other callers of formatCounterLine probably need a quick check to confirm they still compile with Number. In the test, after the existing share assertions, I set the denomination to "0.5", press the copy button, and assert that the clipboard text starts with "0.5 x 2 = " followed by the row total and "Total = ₹1.00".